Mediation tests keep re-implementing the same steps: wait for a full-screen ad, show it and collect the events until it closes, or attach a banner view to the activity and wait for it. The Google ads test has its own private copy of this. Other network tests need the same flow, so it should be shared test support that records callback events consistently, including for banners.

Right now GoogleAdsTest keeps a private showAndClose that waits for manager.isAdReady, shows the ad with a RecordingCallback, waits until "closed" appears and returns the events. Its banner check builds a CASBannerView, sets it as the activity content and polls until the first child is a PublisherAdView. That poll checks view structure, not whether the banner actually reported being shown, and no other test class can reuse either piece. I'll move showAndClose unchanged into TestSupport beside waitUntil and singleNetwork. I'll also add showBanner, which attaches a RecordingCallback as the banner's listener, sets the banner as the content view, waits until some event starts with "shown" and returns the view.

Returning the view keeps the network-specific assertion, such as getChildAt(0) being a PublisherAdView, in the caller. It becomes a plain assertTrue instead of a wait condition. GoogleAdsTest then imports both helpers, drops its private copy and drops the MediationManager import, which is probably no longer needed there. TestSupport needs the CASBannerView import. The AdManager test should keep passing. It still expects "shown AdManager" then "closed" from the interstitial, and the banner child should be a PublisherAdView once a shown event arrives.